On the device detail screen, both the status request and the control requests (such as turning water on) fail badly when the server sends back something that is not a JSON object. The app crashes on the cast or does nothing at all. When the status request gets no reply, the user also sees nothing. The screen should tell the user "请求出错" for a reply it cannot use and "网络异常" when no reply arrives, so failures are visible instead of silent.

Both AsyncTask onPostExecute handlers in DetailActivity parse the body with a JSONTokener and cast nextValue() straight to JSONObject. If the server returns plain text, an array or a bare string, the cast throws ClassCastException. The surrounding try only catches JSONException, so that case is not handled. The first (status) task checks for a non-null result but has no else branch, so a null reply passes without any message. The control task already returns on null, but it returns silently.

Catching ClassCastException alongside JSONException would also stop the crash, but it still gives the user no feedback. So I'll take the value as an Object, check it with instanceof JSONObject, and when it fails show a "请求出错" toast and return. For the null cases I'll show "网络异常": in the status task through a new else branch on the existing check, and in the control task right before the early return. The nested branches that follow, like the success check and the type handling, stay as they are. A test should force findDevice and setDeviceControl to answer with non-JSON bodies. It should then confirm the "请求出错" toast appears when the screen opens, and again after clicking waterOn, with the timer stopped and the toasts reset between the two checks.